The JSON payload describing a full TACustEvent is copied into several test classes: SDKManagerTest holds a private copy, and RewardVideoManagerTest spells it out inline. Keep a single shared definition so that the tests can't drift apart when the required keys change.

SDKManagerTest keeps a private static EVENT string. It holds every key a full TACustEvent needs, such as Regtime, CurrentCoin_num, account_id and Totalnum_adrvshow, and it leaves off the closing brace so tests can append extra fields. RewardVideoManagerTest writes the same keys out again inline and closes the object with a brace. If one copy changes and the other does not, the tests stop sending the same event shape, and a failure could look like an SDK bug.

The tests already share helpers through static imports from AppStart (start, scripts, all). So I move the constant into AppStart as a public static, with a short doc comment saying the brace is missing on purpose. I drop the private field from SDKManagerTest and import the shared one instead. RewardVideoManagerTest then calls EVENT + "}". The string content must stay byte-for-byte identical, so the existing assertions keep their meaning. Any other test that builds this payload by hand probably still needs a look.